View-binding classes reach view ids through odd containers like R.ViewIds, R.Id and R.id_2, and some of them pull ids from libx.auth.line.R instead of the app's own R. As a result, the lookups for tabLayout, viewPager and similar views only work if those separate id sets happen to line up with the layouts. Every binding should resolve its ids from the app's standard R.id so that each lookup matches the layout it inflates.

In this binding, tabLayout and viewPager get their ids from libx.auth.line.R via R.Id, and videoTab and voiceTab get theirs from com.toki.android.R.ViewIds. The class comment says the ids come from two R classes, and the lookups hold only while those values match what the layout assigns. The cause is the non-standard id containers plus the import of the library's R. I am switching the import to com.toki.android.R and using R.id for every lookup, including the fully qualified ones. I am not keeping the library R for some views, because a single source removes the mismatch risk entirely. The missingId break order stays as it is, so the first missing view is still the one reported.

Other files need the same fix. The dialog, fragment and item bindings move from R.ViewIds and libx.auth.line.R.Id or R.id_2 to R.id. The Kotlin scope-tag helper moves from res.ViewIds to R.id.viewScopeTag. The class comment naming two R classes is now out of date and should probably be updated. A test should inflate each layout and bind it without throwing, which shows that every id resolves.